Opening the day's history screen crashes for an agent who has an API token but no attendance record yet. The screen should open normally for such an agent, with zeroed counters and their name shown. Without a selfie to load, the avatar should simply keep its default image.

In setDefaultView, when mViewModel.getApiToken() is non-null, the code calls mViewModel.getAttendance().getSelfieAttendance() straight away. The doc comment says setAttendance always runs in the attendance observer before any list load. But for an agent with no attendance record, getAttendance() probably returns null, and dereferencing it throws. The counter resets and the name come before this check, so only the selfie branch is at risk.

The smallest fix is to add a null check on getAttendance() to the existing condition, before the selfie checks. A missing record then behaves the same as an empty selfie URL, and no Glide load happens. I prefer this over forcing a placeholder attendance object in the view model. An agent without a record really has none, and a placeholder could mislead other readers of that object. I'll update the comment to say so. Other callers of getAttendance() probably need a look too. A test should open history from home for an agent with a token and no attendance and confirm that the screen shows zeroed counts without crashing.